When the app is started on the desktop through the Robolectric launcher, the device discovery scan never behaves as it would on a phone. The emulated phone reports no connected network, and discovery searches are sent to the real network instead of staying on this machine. Make the launcher present the phone as connected to the home WiFi, with discovery confined to the local machine, so local test devices can be found reliably.

Right now `start()` takes the Robolectric application, creates a `KineticUnit` and starts it, with no network state set. Under Robolectric the `ConnectivityManager` probably reports no active WiFi, so code that checks connectivity before scanning likely skips discovery or treats the phone as offline. Separately, `MDSDPDeviceScanner` would send its discovery searches to the normal group address, which reaches the real LAN and not the simulated devices running on this host.

I keep the fix inside the launcher and leave production code alone. The scanner already reads a group address from the system property named by `MDSDPDeviceScanner.GROUP_ADDRESS_PROPERTY`, so I set it to 127.0.0.1 before anything starts; that keeps searches on loopback. For connectivity I use Robolectric shadows. I build a CONNECTED `NetworkInfo` of type `TYPE_WIFI` with `ShadowNetworkInfo.newInstance`, register it against a `ShadowNetwork` with id 7 through `addNetwork`, and also set it as the active network info. That covers code that asks for the active network info and code that looks up networks. Both setups have to happen before `kineticUnit.start()`, because the scanner may read the property or check connectivity as soon as it starts.

The property is process-wide and stays set for the rest of the JVM, which is fine for this launcher. It still needs checking whether the scanner reads the property per search or caches it once. A test should confirm that discovery runs at all under this setup and that the searches go to loopback.